In the About dialog, the web addresses in the about text appear as plain text and nothing happens when they are tapped. They should show as links that open when tapped, so users can reach the linked pages straight from the dialog.

Right now the dialog calls setText with dialog_about_text on the TextView before it calls setAutoLinkMask(Linkify.WEB_URLS). The mask only affects text set after it, so the text already in the view is never linkified and contains no URL spans. LinkMovementMethod and setLinksClickable(true) are also applied, but they have no spans to act on, so tapping an address does nothing. The fix is to set the mask first, then set the text, then attach the movement method. I also want the comment to say that ordering matters. I prefer this to calling Linkify.addLinks by hand after setText, because reordering keeps the existing approach and needs no extra call.

The same mistake appears in the second about/demo dialog fragment, which sets the mask after its text. I'll fix the order there too. Other places that use setAutoLinkMask probably deserve a look for the same issue. A test should check that after the dialog is created, the TextView's text contains URL spans for the web addresses and that its movement method is a LinkMovementMethod.